Searches that match IPv4 networks compare them as numeric address ranges. Today an IpAddress only hands out its address and prefix length, so anything that indexes or queries networks has to recompute the range itself. Each IPv4 address should expose the first and last address of its network as numbers, so stored records line up with how searches compare them.

Right now IpAddress carries the address string, the prefix length and a default flag, and it can render itself in CIDR form. The numeric range a search compares against lives in IpAddressUtils.getRange, which returns a left/right pair. Anything that needs those bounds has to call the utility with the object. I'd rather have the object give them directly. Then the persistence or indexing layer can store the bounds beside the address and query them with plain numeric comparisons. I'll add two getters that delegate to getRange and return its left and right values.

Not every address is IPv4, and the range math is probably only meaningful there, so the getters return null unless isIpV4 holds. Both getters get @JsonIgnore so the serialized shape of IpAddress does not change. The other files that map or query these fields still need a look. Tests should cover a normal IPv4 network, a /32, a /0, and an IPv6 address that yields null for both bounds.